The generated binding classes, such as ItemCourseQuestionLargeBinding, call ViewDataBinding through helpers with opaque one-letter names, `i` and `J`, for binding and inflating. That makes the code hard to read and maintain, and it does not line up with the meaningful names the helpers should have. The static bind and inflate entry points should call clearly named ViewDataBinding helpers. Behaviour must not change.

Each static factory in this binding currently delegates to ViewDataBinding. The bind overload calls `i(component, view, layoutId)`. Both deprecated inflate overloads call `J(inflater, layoutId, root, attachToRoot, component)`. The parameterless-root overload passes null and false. Why these helpers carry unclear names is not something I need to settle. What matters is that readers cannot tell what they do. I'll point `bind` at `ViewDataBinding.bind` and the inflate paths at `ViewDataBinding.inflateInternal`. I'll keep the argument order, the layout id `R.layout.item_course_question_large`, and the casts exactly as they are. The existing comments about the cast and about the null parent stay valid.

This is not a local edit. The same pattern appears in ItemPictureBinding, ItemMineReportBinding, ItemMineNewsMineBinding, ItemCourseCategoryBinding, ItemCourseV2Binding, ItemHomeCaseBinding and probably every other generated binding. I'll rename all of them together so nothing still references `i` or `J`. ItemMineNewsMineBinding returns the inflate result without a cast, and I'll leave that form as it is. I also still need to confirm that ViewDataBinding actually exposes `bind` and `inflateInternal` with these signatures, with component first for bind. A build that compiles every binding, plus a quick inflate-and-bind check for one layout, would pin down that behaviour is unchanged.